The `AlertDialog` builder and several other view classes still cast every `findViewById` result to TextView, Button and similar. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Drop them across the project so view lookups read cleanly, without changing behaviour.

In `AlertDialog.builder()` I inflate `view_alertdialog` and look up `txt_title`, `txt_msg`, `btn_neg` and `btn_pos`, each with an explicit cast. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in `OptionItem`, `LoadingDialog`, `GuidePage`, `ActionSheetDialog` and `HomeRecyclerViewAdapter`. In `MyActivity`, the `(ViewGroup)` cast passed to `inflate` can also go, because inference fills in the parameter type. After that, its `ViewGroup` import is unused and comes out. I'm removing the casts rather than suppressing the warning, because that is the idiomatic form for this API.

Behaviour stays as it is. A wrong id or wrong view type still fails at runtime, because the compiler inserts the cast at the call site. A missing view still gives a null, as the `LoadingDialog` comment warns. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. There is no logic to test. A clean build, plus opening the dialogs to check that titles and buttons still bind, is enough.